When someone who is not a member has used up the daily move limit and taps another move in the library, nothing visible happens. The move correctly stays closed, but the user should see the message that today's free moves are used up.

In MoveQuotaChecker, once the stored count reaches the limit (10 when dailyLimit is zero or less), the code tries to publish a copy of TrainerUiState with one boolean flag set to true. It does this with mutableStateFlow.compareAndSet(null, …). The flow always holds a TrainerUiState, and the code reads it through getValue just before, so the current value is never null. The compare therefore always fails and the state never changes. The else branch that opens the move does not run either, so the tap looks dead.

I'll swap that call for updateState, keeping the same arguments and the same copy. I still need to confirm that updateState writes the new value instead of repeating the null comparison. A test should set a small limit, such as 2, and open two moves. It should then tap a third and wait for the "今日免费查看的 2 个动作已用完" text. It should also check that only two move-detail requests went out, and that a member is not stopped.